When new shared photos arrive, or local photos are found that are still unshared, the app posts a status-bar notice. The web page is never told, so its view stays stale until something else refreshes it. The page should hear about these photos as soon as the notice goes up.

In FamilyActivity's message handling, the local-unshared case and the MSG_NEW_SHARED_PHOTOS case each build a NotificationStruct carrying the count and a localized text, and hand it to the monitor through setUnsharedNS or setNewPhotoNS. That is where the handling stops, so only the status bar learns of the photos. The activity already has sendLocalNewToJS, which I take to be the path that pushes local notices into the page. Calling it right after each monitor update is enough. I would rather reuse it than add a second route to JS, or move the call into the monitor, which does not own the web view.

The unshared call has to go inside the same conditional block as its monitor update, so the page is only notified when a notice is actually set. What sendLocalNewToJS does when no JS callback is registered still needs a look.

A test should register regPhotosCallBack and trigger a download count. After idling the main looper, it should check that the last loaded URL calls the registered function with the "new photos were shared" text.